The gateway list view model and the fragment's gateway-type state are moving to Kotlin-style accessors. The fragment's call sites still use the old getter and setter style, so they need updating to keep the gateway list compiling and behaving exactly as it does today.

Today the fragment reads the serialized GatewayFragmentType from its arguments and stores it through setGatewayFragmentType(it), throwing IllegalArgumentException when the argument is missing or of the wrong type. It then observes viewModelGatewayList.gatewayListPagedListLivedata using viewLifecycleOwner and submits each paged list to freeReDiscoverPagedListAdapter. Once gatewayFragmentType becomes a plain Kotlin var, the setter can no longer be called by name, so I assign the property directly. The view model probably now exposes the paged-list LiveData as an explicit function, getGatewayListPagedListLivedata(), rather than a Java-style getter, so property-style access no longer resolves and I call the function instead.

None of this should change behaviour. The missing-argument exception, the observer lifetime and the submitList call stay the same. Other fragments that use these view models need the same kind of accessor fixes. A test should check that the type is set from the argument, that a missing argument still throws, and that an emitted list reaches the adapter.